Across the SDK's dialogs and activities, every view lookup still casts the result of findViewById to the field's type by hand, for example (WebView), (Button) and (TextView). Now that findViewById is generic, these casts are redundant noise. They also get flagged by lint and the IDE. The code should read cleanly with the casts gone, and runtime behaviour should stay exactly the same.

In NoticeDialog's setup, webView, confirmButton, closeLayout and titleView are each assigned from findViewById with an explicit cast. The ids come from ResourceUtil.getId(activity, ...). Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. This is probably a compile SDK or API level that provides the generic signature, and the same pattern repeats in PayDialog, BoundPhoneDialog, TipDialog, UpdateDialog and UCenterActivity. I'm only dropping the cast prefix. The id lookups, the listener wiring, the WebView encoding setup and the loadDataWithBaseURL call with a null base URL all stay as they are. I'm not moving to view binding here, because the ids are resolved by name at runtime through ResourceUtil rather than through generated R references, so binding would be a much larger change.

Edge cases: inference needs a typed target. Local declarations like TextView messageText already have one. If a result were passed straight into a method taking a generic parameter, or chained, it would need an explicit type argument, so I'll check other call sites before removing those casts. A mismatched layout type would still throw ClassCastException at the assignment, just as before. The project's minimum compile SDK needs a look to confirm the generic signature exists. No new tests are needed. A build plus opening each dialog confirms nothing changed.